The projectile and power-up effect code is cluttered with noise that does nothing: explicit float casts on values that Java already promotes to float, and a local variable in the projectile aiming code that only copies maxAimingErrorDistance. This makes the arithmetic harder to read. I want these spots simplified so the code is easier to follow, while aiming error and dust-puff size and placement stay exactly as they are now.

In the projectile aiming code, maxAimingError is assigned from maxAimingErrorDistance and then only read, never changed, in the three MathUtils.random calls that build errorOffset3d. Using maxAimingErrorDistance directly gives the same bounds: each of x and z is drawn between minus and plus that value, and y between 0.1f and that value. In the fall-dust loops, sdx is a final float. So sdx * 2.5f divided by the int NUMBER_OF_FALL_DUSTS is already a float division, and i times a float expression is promoted to float as well. The casts on NUMBER_OF_FALL_DUSTS and i add nothing. The same holds in PowerUp, where sdx divided by (NUMBER_OF_FALL_DUSTS - 1) is a float divided by an int, and the cast there is also redundant.

The one real risk is integer division. Dropping a cast would change the result if both operands were ints, so I check that the float operand, sdx or the 2.5f and 2.0f literals, stays on the left of every division I touch. Other files probably get the same kind of tidy-up and need the same check. A test should fix the random seed and assert that errorOffset3d and the x positions and sizes of the dust puffs are identical before and after this cleanup.